The save-project test leaves the editor by tapping through the back popup and then the archive popup's save button itself. A new export test with project music needs the same "save and leave" step to get a saved project key. Both tests should share one way of saving through the popups, so the steps do not drift apart.

Today EditorSaveProjectTest does the exit inline. It calls activity.onBackPressed(), taps btnNoPopupBackMainEditor on the latest ShadowDialog, taps archiveBtnYes on the next one, and asserts with waitUntil that the activity is finishing. That is why it imports TextView, R, ShadowDialog and tap. The new music export test has to save a project the same way before it edits the stored VideoData and reopens the editor. Copying four lines of dialog tapping into a second test would mean two places to fix if the popup flow changes. So I am moving the sequence into EditorTestSupport as saveThroughArchivePopup(activity) and calling it from both tests.

Inside the helper the finishing wait becomes a check() with the message "the editor did not close after saving" instead of a JUnit assertTrue. A failure still stops the test, but as an IllegalStateException rather than an AssertionError. That is fine for a precondition. Once the helper is in use, this test no longer needs the TextView, R, ShadowDialog and tap imports, so I drop them. The rest of the test stays as it is: reading the last project key from ManagerData, then reopening and comparing clips. It should behave exactly as before, and the new export test covers the helper from a second caller.